The preference calls in the settings logout flow, and across the app, go through an opaque helper, `l.c()`, with single-letter methods such as `o`, `g`, `f` and `k`. Nobody can tell at a glance which call reads, writes or removes a key. The wanted outcome is preference access that reads plainly as get, put and remove on the shared preferences, with behaviour unchanged, so the login-state code can be maintained and reviewed safely.

Right now `clearLoginState` in SettingPresenter drops "adminToken" with `l.c().o(...)`. It then builds the push tag twice. Each time it reads "platform" with a "nanfeng" default via `l.c().g(...)`, reads "jgTags" via `l.c().f(...)`, and joins them with an underscore; the first result is logged and the second is passed to `JPushInterface.deleteTags`. The helper names say nothing. I can only map them from how they are used elsewhere: `k` and `i` write strings and ints, `m` writes a boolean, `a` reads a boolean. I'll switch everything to `SPUtils.getInstance()` with `remove`, `getString` (with and without a default), `put` and `getBoolean`. Only the call names change, not the keys or the flow.

The risk is that `l.c()` and `SPUtils.getInstance()` might not hit the same preference file, or might return different missing-key defaults. MineFragment calls `.equals("")` on the read value, so `getString` on a missing key must return "" and not null. I need to confirm that in the utility before relying on it. To keep writers and readers on one store, I'll switch every `l.c()` caller in the same change: LoginFragment, HomeQmuiFragment, AdminListFragment, MineFragment and the HomeTabJobsTest assertion. Other callers probably exist and still need a look. A test should pin down that logout removes "adminToken" and deletes the tag "nanfeng_x" when the platform is unset and jgTags is "x".